The composables that render section headers, top bars, banners and branch items talk to the composer through one- and two-letter method names such as q, I, l, t, x, e, s, C, A, e0, N0 and X. Nobody reading these functions can tell which call opens a group, which one checks a parameter for changes, which one reads the remembered slot, or which one ends the restart scope. That makes group balancing and skip logic hard to review and easy to break. The composer calls should read as the operations they perform, with rendering behaviour left exactly as it is.

In SectionHeader the function opens a restart group with a fixed key and computes a dirty mask. The 0xe slot is for title, 0x70 for subTitle and 0x380 for action. If the masked flags equal 146 and the composer says it may skip, the body is skipped. Otherwise the function opens the box's replaceable groups, either creates or reuses the layout node depending on the L field, remembers a click handler keyed on action, and finally closes the restart group to get a RecomposeScopeImpl for the restarter. All of that is correct as written, but it hides behind calls like q, I, l, t, x(), e, s, C, A, e0, N0 and X, which say nothing about what they do.

The fix I want is a pure rename at the call sites, to the names the Compose runtime uses for these operations. q becomes startRestartGroup and X becomes endRestartGroup. I becomes changed and l becomes changedInstance. t becomes getSkipping and x() becomes skipToGroupEnd. e becomes startReplaceableGroup, and s becomes startReusableNode. C and A become createNode and useNode. e0 and N0 become rememberedValue and updateRememberedValue. I could instead add comments beside each opaque call, and the file already leans on comments to explain the dirty mask and node reuse. But comments drift, and the next reader still has to map letters to meaning. Readable method names make the group structure checkable at a glance.

There are traps. The field assignment restartComposer.x = false is not the x() method, so it has to stay untouched. Only the no-argument call turns into skipToGroupEnd. Likewise e with an int key is a different method from e0, which reads the remembered slot. The group keys themselves must not change: 733328855, -1323940314, 1157296644 and the restart key -695331493 all feed the slot table. Changing any of them would make recomposition mismatch groups. The mask and compare, 0x2db against 146, stay exactly as they are.

I am deliberately leaving some short names in place for now. That covers m for reading composition locals, U(false) that closes groups, the L inserting flag, and the f0.d_2.c helper that closes the remaining groups. Their meaning is less obvious from context, and I would rather not guess. The comments in the file already say the closings must stay balanced with the openings, and the rename keeps every opening and closing in the same order.

ComposerImpl has to answer to these new names, so that side still needs a look to confirm the methods exist with matching signatures. The same renames go through the other composables that share the pattern: TopBar, MainPageComposables' banner and BranchesScreenKt's BranchItem. Those files use the same box group keys, 733328855 and -1323940314, though each has its own restart key, and the same create-or-reuse node branch. Leaving one file on the old names would break the build.

A test should pin down that behaviour is unchanged, beyond the build succeeding. When title, subTitle and action are all unchanged and the composer is skipping, the header must not re-run its body. When only action changes identity, a new click handler must be remembered. When action is the same, the cached handler must be reused across recompositions. On first composition a node is created, and on recomposition it is reused. The restart scope must still re-invoke the header when it is invalidated.